The generated view-binding classes, such as ViewSubscriptionCardBinding, implement an interface called cl4 and look up child views through hl4.a. Those names from the unnamed package say nothing about their purpose. Other binding classes in the project use the standard AndroidX ViewBinding contract instead. These classes should use that same contract, so that every binding is consistent and readable.

ViewSubscriptionCardBinding implements cl4 today and resolves tvDescription, tvDuration and tvSum with hl4.a(rootView, id). Each result is cast to TextView, and the code breaks out of the missingId block on the first null. It is unclear what cl4 and hl4 are without opening them. Judging from the usage, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch both imports to androidx.viewbinding and leave the lookup order and null handling as they are. That way the reported missing id stays the same: the first of tvDescription, tvDuration and tvSum that is absent.

The same swap applies to the sibling bindings: FragmentPayWithSimDialogBinding, ItemGoalDayBinding, ItemAppSettingsBinding and AchievmentItemCategoryBinding. I also need to move the habits bindings off unnamed.ViewBinding and unnamed.ViewFinder. Once nothing references them, the unnamed types can probably go, but their callers still need a check. I still need to confirm that the androidx viewbinding artifact is a dependency of each module. A test should inflate each layout and check that bind succeeds. It should also check that bind fails on a root missing a child, with an error that names the expected id.